The Ball class in the brick breaker game uses field and parameter names that say nothing about their job. fireTimer is really a count of frames since a paddle hit in worlds 3 and 5. clipOffset is how far the paddle line is raised for a big ball. counter times the world 9 hit image. The constructor takes cryptic arguments t and st, and a loop variable is called b_char. Anyone reading or changing the paddle collision code has to work these out first. Rename them to say what they mean. Gameplay must not change.

The Ball class keeps a few per-ball counters and offsets whose names don't match their use. fireTimer is reset to zero when a world 3 or 5 paddle hit lands on the half the paddle faces away from. It goes up by one on every frame without a paddle hit, and once it is over 10 the facing image comes back. Nothing about it involves firing. It times the turning image. clipOffset is set to 14 when bigBall is on and 0 otherwise, then subtracted from paddleTop - 12 in both paddle-half collision tests. The comment above it already calls this raising the paddle line. counter is zeroed on a world 9 paddle hit and incremented on frames with no hit. Past 4, the idle paddle image is restored. So it is the timer for the hit image.

The problem is purely readability. The comments describe the behaviour well, but the identifiers don't carry it. A reader of the collision branches sees "-clipOffset" and has to go find where it's assigned. So I'll rename fireTimer to turnTimer, clipOffset to paddleLineRaise, and counter to hitImageTimer. Each name describes what the value does in the logic that reads it.

The constructor takes Brick_Breaker_240_320 t and int st. The javadoc already talks about "st" selecting a starting spot. I'll rename the parameters to game and start, assign this.game=game, and update the javadoc to say "start". I considered leaving the parameter as t and just renaming st. But naming it game matches the field, and this.game is the usual way to disambiguate. One edge case: inside the constructor, branches 1 and 2 read game.splash.paddleX and friends. Once the parameter shadows the field, those reads resolve to the parameter, not the field. That's the same object because the field is assigned first, so the behaviour is identical. The loop index b_char over the three hudItems slots becomes slot. It's a local, so nothing else depends on it.

I'm deliberately not touching the other fields like tick, shift, roll, or the shot fields in this pass. I haven't traced them carefully enough to be sure of a better name. Renaming on a guess would swap one misleading name for another. I'm also leaving the existing comments and the literal thresholds (4, 10, 14) exactly as they are, since this is not a behavioural change.

Before committing I need to confirm the renamed fields are package-private and not read from elsewhere. They are declared without a modifier, so other classes in the same package could touch them. I'll search the project for fireTimer, clipOffset and counter on Ball instances. Any hits need the same rename, or the build breaks. Inside this file, every reference in update has to move together. That includes both collision conditions, both world 9 resets, the increment and the >4 check. It also includes both world 3/5 resets, the increment and the >10 check. A missed reference would fail to compile, which is useful: the compiler catches the omission.

For testing there is no logic to pin down beyond "nothing changed". A good check is to play a world 3 or 5 level and confirm the turning image reverts after the same number of frames. I'd also confirm a big ball still bounces off the raised paddle line, that the world 9 hit image still flashes briefly, and that balls created with start values 0, 1 and 2 still appear at the centre bottom and the two paddle positions.